The popup for choosing a picture, PopSelectPic, keeps its Context in a field and constructor parameter named `activity`. It actually accepts any Context, so the name misleads readers about what may be passed in. It should be renamed to describe what it really holds, with no change in behaviour.

PopSelectPic declares its field and constructor parameter as a Context but names both `activity`. The only use I can see is in initView, where the value goes to LayoutInflater.from to inflate R.layout.pop_error_pic. Nothing there needs an Activity. The name suggests callers must pass an Activity, and that someone might later cast it to one. Renaming both to `context` makes the name match the declared type. I could instead narrow the type to Activity, which a PopupWindow shown over a window would probably need. But that would change the constructor signature for every subclass and caller, so I'm keeping this a pure rename.

The field is private and the constructor parameter name isn't visible to callers, so no other file should need to change. I still need to check that the abstract class's remaining body, such as where popupWin is built or shown, has no leftover references to `activity` that would stop compiling. Since behaviour is identical, a test only needs to confirm the class compiles and the popup still inflates its two buttons, ibtn_take_pic and ibtn_get_album, with this as their click listener.